The timer list screen builds its list with our own in-house wrappers for the list adapter, the item list, the diff helper and drawable lookup. The RecyclerView adapter library and AndroidX already provide all of these, and other screens such as the Pro screen, the widget timer picker and the bonus diary are moving to the library types. The timer list should use those same standard types so every screen shares one list stack and the duplicate wrappers can eventually go. Users should see no difference: the tiled background, diffing, pinned items and grid-mode switching must behave as they do now.

Right now `TimerListFragment` makes its item list from `unnamed.DiffList` and hands it to the companion's `submitTimerList`. That function computes the new items and pushes them through `DiffUtilHelper.set` with an `ItemDiffCallback`, where the item class is part of identity. The tiled background is loaded with `ThemeColors.getDrawable` and wrapped in `TiledDrawable` with `Shader.TileMode.REPEAT`. The outer adapter is `unnamed.ItemAdapter`, and the item list is registered at index 0 of its `adapters`. All of these are thin local copies of FastAdapter and AndroidX types. Other screens are being moved onto the real classes, so if this fragment keeps the wrappers, it becomes the odd one out and holds them in the codebase.

The swap is close to one-for-one. `DiffList` becomes FastAdapter's `ItemAdapter`, in the local `timerListItems` and in the `diffList` parameter type of `submitTimerList`. `DiffUtilHelper.set` becomes `FastAdapterDiffUtil.set` with the same callback object. `ThemeColors.getDrawable` becomes `ContextCompat.getDrawable`. I also bring in `DefaultItemList`, which the sibling screens use when they link the item list back to its owning adapter. I keep the diff callback body exactly as it is. Its comment says that toggling grid mode replaces every non-pinned item rather than rebinding it, and that identity rule is what the grid switch relies on. Writing a new diff path or a new drawable loader would risk changing exactly what users should not notice, so I use the library calls directly.

There is one thing I need to look at. The outer `itemAdapter` line keeps the name `ItemAdapter`, which will now resolve to the library's `ItemAdapter` and not the old local one. The other screens use `FastAdapter` for the owning adapter and call `.adapters.add(0, ...)` on that. So I should confirm that this fragment's outer adapter has the type that actually owns `adapters`. The same goes for the remaining local imports such as `ItemDiffCallback`, `ItemDelegate` and `DragCallback`. They need to match what the library's diff util and adapters expect, or be aliases of those types. `ContextCompat.getDrawable` is nullable, so `TiledDrawable` has to accept a nullable drawable the way it did before, or I need a non-null check there.

For tests, I want to pin down behaviour that should not move. Submitting a list with identical items should give no structural changes. Toggling grid mode should replace non-pinned items while pinned ones stay. The item list should sit at adapter index 0 with its owner set. The background should still tile.